When a user posts a comment on an article through the web view bridge, the JavaScript onComment callback gets an answer that identifies the article rather than the comment just created. The page needs the new comment's own id, while the comment stays attached to its article.

The bridge job for commenting sends "POST content/home/Comment" and then loads a javascript:onComment(1, '...') URL whose payload includes the comment text. The existing test only checks the prefix, the snippet "Nice garden, quiet s", and that exactly one POST happened. It never looks at which id the payload carries. The answer probably echoes the article's id because the bridge builds it from the target rather than from what the server returns for the new comment. So the page can't tell which comment it just made.

I'll have the answer carry the id of the created comment, while the stored comment keeps the article as its target_id. The test pins both points. It reads the last "content_comment" submission from the served application's data and checks that its target_id is "A100". It then checks that the answer contains "id":"<that comment's id>". Taking the last submission covers cases where earlier comments already exist in the data.